A few identifiers in the Android client are misspelled, which makes the code harder to read and search. In the main activity, the constant for the "get last date" endpoint has a doubled T, and the constant for the unsubscribe-topic endpoint drops the "SU" from "UNSUBSCRIBE". In the Firebase messaging service, the private method that creates the message notification channel has a doubled "a" in "Messaage". Please correct these spellings throughout. The app must behave exactly as before: the same endpoint paths, the same notification channel behaviour, and no visible change for users.

Right now the main activity holds endpoint paths in private static String fields. URL_GETLASTTDATE points to the getlastdate.php path and is used when the activity fires its batch of requests, right after Getqrcode. URL_UNBSCRIBETOPIC points to unsubscribetopic.php and is used in the callback that sends the topic in a JSON body to the unsubscribe call. Both names are just typos. Their values are correct, which is why nothing is broken at runtime. The same applies to CreateMessaageNotificationChannel in the messaging service. It is a private method called from VisualizzaNotifica, and its comment already explains that calling it for every message is harmless.

The fix is a plain rename: correct each identifier at its declaration and at every use, and leave the string values and method bodies alone. I am not adding aliases or keeping the old names next to the new ones. Both fields and the method are private, so the only possible references are inside their own classes, and the compiler will flag any call site I miss. I still plan to search each file for the old spellings, in case a comment or a second use mentions them. I also expect a quick search for string-based lookups to turn up nothing, which would confirm that no reflection depends on these names. The request tags passed to httpapi, "Getlastdate" and "UnSubscribeTopic", are separate strings. They probably drive response dispatch, so I am leaving them exactly as they are.

To verify, a clean build is the main check. Beyond that, behaviour should not change at all. The get-last-date and unsubscribe requests should still hit the same paths under URL_IP_ADDRESS with the same tags, and an incoming push should still create its channel and show the notification as before. If instrumented tests exist, running the existing ones is enough. A new test would only pin down a name, which adds no value here.